The quick withdrawal screen uses two background tasks whose names do not say what they do. AccountQueryTask actually works out the withdrawal fee for the amount. AccountInfoTask2 loads the user's personal and account info, and its "2" suffix means nothing. Anyone reading the activity has to open each class to learn its job. Rename both to match what they do, with no change in behaviour.

In the quick withdrawal activity, the account-info task runs in two places. One is after setup in onCreate, where it fills in the branch, masked name and card number. The other is in onActivityResult, only when requestCode is 2336 and resultCode is 2320. The fee task also runs from two places: the click handler in this activity and QuickFeeCalcRunnable. Both callers pass true as the last constructor argument, which the constructor hands to the base class as isKeyErrorMsgId. The class comments already say what the tasks are for. AccountQueryTask is the "快捷提款金额计算" (amount calculation) task and AccountInfoTask2 is the "个人信息查询" (personal info query) task. So the names are the only thing that misleads.

I'll rename them to QuickFeeQueryTask and QuickAccountInfoTask so they match their jobs and carry the screen's "Quick" prefix. Each class moves to a file named after it. I could add comments at the call sites instead, but that leaves the misleading names in place. Constructor signatures, the AnimDialogTask base class and its type parameters, and every argument at each call site stay the same. All callers must switch in the same change, including QuickFeeCalcRunnable, so I still need to search the project for any other use of the old names. No behaviour changes, so the real check is that the project compiles. A test, if wanted, should confirm that opening the screen still loads account info and that entering an amount still triggers the fee calculation.